Two public methods on ImManager carry a stray "2" suffix: observeMessageReceipt2 and fetchUserInfo2. The suffix suggests a second variant that does not exist, which confuses callers and reads like leftover naming. The methods should be called observeMessageReceipt and fetchUserInfo, and every caller updated to match, with no change in behavior.

observeMessageReceipt2 only forwards the observer and register flag to the NIM MsgServiceObserve service's observeMessageReceipt. fetchUserInfo2 only calls fetchUserInfoWithCallback with a null callback. Nothing about either method needs the "2". It probably dates from a time when the plain names were taken or about to be replaced. I am renaming rather than adding plain-named wrappers and keeping the old ones, because two names for one operation is exactly the ambiguity I want to remove. I should still check that ImManager has no other fetchUserInfo(String) or observeMessageReceipt with the same parameters that the new names would collide with.

The callers in ChatActivity must follow. That covers fetchUserInfo2 and the registering observeMessageReceipt2 call in the setup path, and the unregistering call in onDestroy. The register and unregister calls have to keep passing the same observer, this, with true and false, so the receipt listener is still removed when the activity is destroyed. I will search the whole project for any other uses of the old names. A compile is the main check. A test could confirm that observeMessageReceipt still hands the same observer and flag to the SDK.